The upgrade screen's header image is drawn through an unclear helper, x.c_2.b, fed a painter from another unclear call, T2.a_2.A. Nobody can tell from the code that this draws an image, or where the image comes from. Other screens are moving their opaque Compose calls to the real library names. This screen should show the same header, 150 wide, but through calls a maintainer can read.

Right now UpgradeScreen draws the header with x.c_2.b(T2.a_2.A(composer), SizeKt.width(150), null, null, 0.0F, composer, 432, 120). It sits right after the close TextButton and before the "TerraCAM Pro" title Text. The argument shape is painter, modifier, two nulls, alpha 0.0F, then composer and two int flags. That reads like Compose's Image. The first argument is probably painterResource, which loads a drawable into a painter. Elsewhere, ReportScreen is getting ImageKt.Image and ContentScale, ProjectListScreen LazyColumn, and the dialog and point screens DialogKt.Dialog and CanvasKt.Canvas, all in place of similar helpers. So I'll do the same here with ImageKt.Image and PainterResources_androidKt.painterResource, and add imports for both.

I keep every argument and flag value exactly as it is. The composer group bookkeeping (q(true) before the call) has to stay balanced, and any change to the flags could shift the defaults. One open point: the painter call only receives the composer and no resource id. I need to check that this overload of painterResource really resolves the intended drawable. If it doesn't, the fix should pass the id rather than keep the current shape. A UI test should confirm the header image still appears at width 150 above the title.